In the wedding settings screen, a guest who is not the groom, bride or compere can tap the chat or stranger switch and see it flip, even though nothing changes in the room. The switch should stay as the room has it, so the screen doesn't misstate the room's settings.

Right now the chat and stranger switches call runOrWarn. Its condition is LiveRoomManager.refreshUserStatus() or the user being COMPERE. When that check fails, the fallback calls setCheckedSilently(isChecked). But isChecked is the state the switch has already moved to. Setting it to the same value restores nothing, so the toggle stays visibly flipped while updateAllowMsg or updateAllowStranger never runs. The fix is to restore the opposite, !isChecked, silently so the listener doesn't fire again. I keep runOrWarn and the silent setter rather than rebuilding the switch from LiveRoomManager's state. The listener has already flipped exactly once, so reversing that flip is enough, as long as nothing else changes the switch between the flip and the callback.

Both listeners share the bug, so both get the same fix. For a test, I set up a wedding room with allowMsg true and a groom in the anchor seat. Then I open the settings as a guest, click the chat switch view, and assert that getChecked() is still true.